The TEA cipher class is hard to read and easy to misuse. The two constants that set the packet layout are named as if they were a format version and a salt, but one is really the count of random bytes after the padding and the other is the count of zero bytes in the trailer. The public decrypt method calls its ciphertext argument "decrypted", and the file has leftover temporaries and needless casts. I want the names to say what the values are and the dead clutter gone. Encrypted output and decrypt results must stay exactly as they are now.

The class builds each packet from a header byte, a pad, a run of random bytes, the data, and a trailer of zero bytes. The header's top five bits are random and its low three bits carry the pad count, which decrypt reads back with & 7. The random-byte count and the trailer count come from two static ints, `version` (2) and `saltLength` (7). The comments already speak of "2 random bytes" and "7 zero bytes", and decrypt returns null unless every trailer byte comes back zero. So `version` has nothing to do with a version and `saltLength` is not a salt. Anyone reading the pad formula `(length + 1 + version + saltLength) % 8` has to work out the meaning from the loops. I'll rename them `randomLength` and `zeroLength` and leave the values alone, because they fix the wire layout.

The public `decrypt(byte[] decrypted, byte[] keyParam)` is worse. The first argument is the ciphertext, yet it is called `decrypted`. The key is copied into a local `data`, stored in `this.key`, and then `data` is reassigned to a fresh 8-byte array, so one local has two unrelated jobs. `decryptedLen` is set to 0 and is only used to start `dataPos`. I'll rename the parameter to `encrypted`, assign `keyParam` straight to `this.key`, declare `data` at the point where it becomes the 8-byte buffer, and start `dataPos` at 0. Later, `data` is still set to the ciphertext before each `decryptChunk` call. I'll keep that assignment as it is, because the later reads may depend on it, and a behaviour-neutral cleanup is the wrong place to untangle it.

There are smaller cases of the same kind. In both encrypt paths the random-byte loop uses a temporary `p` to fill `plainBlock[p]` and advance `blockPos`. `plainBlock[blockPos++]` does exactly that: it writes at the old index and then increments. In the chunk-decrypt helper, `buffer` is only an alias of `iv` passed to `decryptBlock`, so passing `iv` directly is the same call. The two `return (byte[])null;` casts inside IOException handlers add nothing. I'll apply the same kind of cleanup in the MD5 digest class, which has a `buffer` alias before `decodeBlock` and a `String s` that is returned immediately.

I considered a deeper change, such as making the two fields `static final` or merging the two near-identical encrypt bodies. I'm holding back on that. Adding `final` is harmless, but I want this step to be renaming and removal of dead locals only, so reviewers can check it line by line against unchanged behaviour. Merging the encrypt paths touches control flow and deserves its own change. The private decrypt variant that takes `dataLen` and computes `length` from it gets only the renames.

Edge cases come down to keeping the arithmetic intact. The early rejection in decrypt (`length % 8 != 0` or `length < 16`) and the `length < 0` check after subtracting the header, pad, random bytes and trailer must stay as they are. The post-increment has to keep writing at the pre-increment position, or the random bytes would shift by one and leave `plainBlock[blockPos]` at the old index unwritten before the block flush. The renamed fields are used in every pad and output-size formula in both encrypt methods and in both decrypt loops, so I need to rename every use or the code won't compile.

The output is randomised by `SecureRandom`, so a test can't compare ciphertext bytes. It should pin down round-trips through each encrypt method and decrypt for several lengths, including 0, a length that needs no pad, and the 10-byte case that the comment says yields 24 bytes. It should check that output lengths are multiples of 8, that inputs shorter than 16 or not a multiple of 8 return null, and that a flipped byte in the last block, where the zero trailer lives, makes decrypt return null.